The shop detail screens (health, cafe, food, play) and several other activities no longer match their layouts. View IDs have been renamed, for example the rating summary fields, the app bar, the play screen's rating bar and the caper people-count field. Title bar views now come from a shared title bar layout. The Kotlin code still refers to the old names, so it doesn't build. The screens need to compile again and keep filling ratings and swapping titles on scroll as before.

Right now `HealthDetailsActivity` fills the rating summary through synthetic properties named `starTotal_txt`, `starTotal`, `flavorStarTotal_txt`, `serveStarTotal_txt`, `valenceStarTotal_txt` and `environmentStarTotal_txt`. It attaches the collapse listener to `app_bar`. Kotlin synthetics derive these property names directly from the XML IDs, so once the layouts use `star_total_txt`, `star_total`, `flavor_star_total_txt` and the rest, plus `appBar`, the old names simply stop existing. The sibling activities have the same problem, for example `starTotal_rb`, `shop_rating_bar` and `number_of_people`.

I could revert the layout IDs instead, but the layouts are the side being standardised. So I'm updating every reference to the new IDs. Title bar views such as `textTitle` now probably live in the shared `title_bar_lx` layout. Synthetics only expose views from the imported layout, so each activity that touches those views needs `kotlinx.android.synthetic.main.title_bar_lx.*` imported alongside its own layout. One thing I still need to check is that no ID exists in both the activity layout and `title_bar_lx`. If one does, the two star imports make the reference ambiguous.

The rest of the logic stays as it is. The health screen still wraps the rating fill in its try block, and the star bar still gets `starTotal.toInt()`. The remaining activities not yet updated need the same sweep. A useful check is to open each detail screen and confirm that the five rating numbers and the star bar populate. Collapsing the app bar should still swap in the shop name and restore the title otherwise. The caper launch form should still reject an empty people count.